The main background service leaks threads and resources. Each time the service is started again, it launches another worker thread. These threads share the same exit flags and lock, so a single wake-up only reaches one of them. When the service is destroyed, the worker keeps looping and the timer and scheduled upload tasks keep running. Reconnecting the push service also drops the old connection without releasing it. Repeated starts should leave exactly one worker running. Destroying the service should stop all of its background work. A push reconnect should release the previous binding before making a new one.

Right now `onStartCommand` creates and starts a new anonymous thread on every call. Each thread loops while `bRealExit` is false, sleeps 60 seconds per iteration while `bExit` is false, calls `RefreshItems` and sends an intent, then waits on `mLocker`. Every thread reads the same `bExit`, `bRealExit` and `mLocker`. A single notify therefore wakes only one of them, the rest stay parked, and the number of threads grows with each restart of the service. `onDestroy` sets `bAlive` to false, but nothing in the worker reads that flag, so the thread outlives the service. `mTimer` and `mScheduledExecutorService` are also left running there, probably still firing uploads against a dead service.

I will keep a reference to the worker in a field and only create a new one when the field is null or the old thread is no longer alive. I considered building a full lifecycle object around the thread or switching to an executor. The existing flag-and-locker structure already does most of the job, so the smaller fix is to have both loops also check `bAlive`. I also have to recheck `bAlive` right after the sleep: an interrupt from `onDestroy` lands in the catch block and would otherwise fall straight through to `RefreshItems` and the broadcast. Before `mLocker.wait()` I guard on `bAlive` so that a thread that was told to stop does not park forever. A small race remains if `bAlive` changes between that check and the wait, and the interrupt is what covers that case.

In `onDestroy` I interrupt the worker, cancel and null `mTimer`, call `shutdownNow` on the scheduled executor, and drop `mUploadLocScheduledFuture`. The executor cannot be restarted after shutdown. Whether anything reuses it after destroy, or whether it is created fresh per service instance, still needs a check. In the push-service disconnect path, I replace the bare `mPushServiceConn = null` with `UnbindPushService()`, so the old binding is released before `BindPushService` rebinds. `BindPushService` only binds while the connection is null, so I need to confirm that `UnbindPushService` actually clears `mPushServiceConn`.

Tests should check that several `onStartCommand` calls leave exactly one live worker. After `onDestroy` the worker should end promptly without one more `RefreshItems` call, and the timer and executor should fire no further tasks. A push disconnect should leave one active binding, not two.